The spawn command handler repeats the same two-step pattern in four branches. It spawns a horse into a variable of the generic `Entity` type and then immediately casts that variable to `Horse` on the next line. The intermediate variable is used for nothing else, so it only adds noise, and it is the sole reason the file imports `Entity`. I'd like the handler tidied so each branch gets its horse in one statement and the unused import goes away. The command's behaviour, permissions and messages should stay exactly as they are.

In each of the four spawn branches, the handler calls `p.getWorld().spawnEntity(p.getLocation(), EntityType.HORSE)` and stores the result in a local `Entity e`. On the next line it casts that to `Horse h`. Those branches are the skeleton and zombie cases for one argument, and the tamed skeleton and zombie cases for two or more arguments. After the cast, `e` is never touched again, and every later call (`setVariant`, `setTamed`, `setOwner`) goes through `h`. The `org.bukkit.entity.Entity` import appears to exist only for these locals.

I'll fold the spawn and the cast into a single statement, `Horse h = (Horse)p.getWorld().spawnEntity(...)`. I'll do it in all four places and then drop the `Entity` import. It's worth considering a small helper that spawns a horse with a given variant and optional taming, since the branches are clearly duplicates. But that reshapes the control flow more than this cleanup needs, and the branches differ in permission checks and tamed calls. I'd rather keep the edit mechanical so that reviewing it stays trivial.

For edge cases, the cast itself is unchanged: the same `(Horse)` cast happens on the same return value, so it succeeds or fails exactly as it does now. The surrounding logic stays as it is. That includes the permission checks, the `args.length == 1` and `args.length >= 2` branches, the `equalsIgnoreCase("S")`/`("Z")` tests and the `addName(p.getName())` calls. The comment about the second argument never being read also stays accurate, because nothing reads `args[1]`. Before removing the import, I still need to confirm nothing else in the file refers to `Entity`. Otherwise the file won't compile, and that would be the clearest signal. `EntityType` and `Horse` imports stay, since they are still used.

There's no behaviour to pin down beyond what exists. A test or quick manual check only needs to confirm four things. `/cmd S` and `/cmd Z` spawn skeleton and undead horses. Adding any second word produces a horse that is tamed and owned by the sender. The player name is still recorded through `addName` in every branch.